ProfileCallback, which handles the profile request, is written against an unclear listener interface and payload type in the http package, and it publishes through an unclear live data class with a method named k. The networking layer is moving to Retrofit, so this callback should plug straight into a Retrofit request and publish with standard AndroidX live data. Its current behaviour must stay the same.

Today ProfileCallback implements ResponseListener. Its onFailure takes only a Throwable and calls viewModel.onRequestFailed(). Its onResponse calls AppHelper.getInstance().runDelayed(), reads the body from the field EventPayload.body, and pushes it into viewModel.profileResponse through e0_2.k. It then stores the image and referral code only when the HTTP status is successful. The names e0_2 and k are unclear, and neither matches what Retrofit hands a caller. I make the class implement retrofit2.Callback, add the Call parameter to both methods, read the body with Response.body(), and cast the live data to MutableLiveData. For k I use postValue, matching how the sibling callbacks map k and l. The other option, setValue, would change which thread delivers the value.

The null-body case needs care. body() returns null on an error status, and the live data is still updated with that null, as the existing comment requires. The repository probably needs to enqueue a Retrofit Call and the field types need checking. WalletCallback, BannerCallback and ApiCallback change the same way. Tests should check three things: the body or null is posted, onRequestFailed runs on failure, and values are stored only for a successful status.